The view binding class for the topic screen (HomeActivityTopicBinding) and its sibling binding classes refer to annotation and interface types named `i0`, `j0` and `b_2` in the androidx packages. It is unclear what these names mean. They probably do not match what the AndroidX annotation and viewbinding libraries provide, so the code is hard to read and may not build against those libraries. Nullability tooling also cannot interpret the annotations.

The bindings should use the standard AndroidX names that callers and tools recognise. Their behaviour must stay exactly the same.

HomeActivityTopicBinding holds the views of R.layout.home_activity_topic:
- two ImageViews
- a StateFrameLayout
- a Toolbar
- a RecyclerView
- a TextView
- a PressAlphaTextView

It exposes them as final public fields, plus a private rootView of type ConstraintLayout. It implements an interface imported as `androidx.viewbinding.b_2` and overrides getRoot from it. Every field, constructor parameter and method return is marked with `androidx.annotation.i0`. The only other androidx annotation, `j0`, sits on the `parent` parameter of the three-argument inflate.

These names are unclear. I doubt they exist in the AndroidX artifacts the project depends on. Even if they resolve somewhere, no reader or tool can tell what they promise.

The meaning can be recovered from how the code uses them. The one-argument inflate calls the three-argument inflate with `null` for `parent`, so `j0` must mean the value may be null. Everything else is annotated `i0`, including fields that the class comment says are looked up once by bind. So `i0` is the non-null marker. `b_2` is the interface that declares getRoot, which is the role ViewBinding plays.

The fix is therefore a rename at every use:
- `i0` becomes NonNull
- `j0` becomes Nullable
- `b_2` becomes ViewBinding

I considered a local alias type or re-exporting shims under the odd names. That would keep the confusion and still hide the contract from lint and from Kotlin callers, which probably read the standard AndroidX nullability annotations. The plain standard names are the honest choice.

I keep the rename purely mechanical. The inflate and bind bodies, including the labelled-block lookup that records the first missing id, stay untouched. Several signature lines grow past the old wrap width. I leave the existing line breaks rather than reflowing, so the change reads as nothing but a rename.

The same three names appear in the other binding classes. HomeActivityPracticeTestBinding, HomeActivityYatiBinding and HomeActivityMyOrderBinding follow the identical pattern, and each gets the same treatment. The pattern is identical there too: `parent` is the only Nullable spot and everything else is NonNull. I still need to search the rest of the project for any remaining imports of `i0`, `j0` or `b_2`. This includes non-binding classes, which may have been written against the same names and would stop compiling once the bindings change type. Any code that typed a variable or parameter as `b_2` has to move to ViewBinding as well.

One edge to watch is the `@Override` on getRoot. It only compiles if ViewBinding declares a getRoot that returns a View supertype. The covariant ConstraintLayout return should satisfy that, but the build will confirm it.

Since behaviour is unchanged, the main check is a clean compile against the real AndroidX libraries. A test should pin down a few things:
- inflate with a null parent still yields a binding whose getRoot is a ConstraintLayout with every field populated.
- bind on a view missing one of the required ids still fails the way it did before.
- The binding is assignable to ViewBinding, so generic code can hold it through that interface.